In the brick-coin test, the check that the coin rises goes through a clumsy two-slot array, with the second slot filled in later by hand. The test should read plainly: note the coin's starting height, wait, then assert that it has moved up.

Right now, after the hit that drops a coin, the test stores the coin's getPosY together with a placeholder 0 in an int array named alturas. It sleeps 100 ms, overwrites the placeholder with the new Y, and compares the two slots. The behaviour is correct, but the array adds nothing. The placeholder is never read, and indexing by 0 and 1 hides what is being compared. A plain local holding the starting Y, compared directly with a fresh getPosY call inside the assertion, says the same thing more clearly.

I'm keeping the semantics unchanged. The message "the coin rises" stays. The strict less-than comparison stays, because Y shrinks as the coin moves up. Both sleeps stay, as do the later checks that the coin disappears and that a single LadrilloMonedero remains. Nothing outside this test method needs to change. The test still pins down two things: the coin's Y decreases within 100 ms, and the coin is gone after a further 500 ms.